The order search screen has several rough edges. Resetting the filters leaves the remark and goods-name fields filled in. When a search or a "load more" request fails, the loading dialog and the pull-to-refresh spinner never go away, and no error is shown. Closing the search screen from elsewhere can crash once the screen is already gone. All of these should behave cleanly.

The reset handler clears the create time, sign date and contract number, sets the type back to "全部" and nulls the dates. It never touches et_remark or et_goods_name, so those filters carry over into the next search. Both network callbacks have empty onFailure bodies. After a failed first-page search, the dialog from MsLDialogUtil stays up and the header refresh never finishes. After a failed paging request, the footer stays in its loading state. currentPage was probably already incremented before the request, so it would also skip a page on retry, and I undo that increment in the failure path. For the first-page failure I remove the dialog, finish the header refresh and toast the content only when it isn't empty.

The static CloseSearchOrder casts mContext and calls finish() without checking it. mContext is a static that keeps pointing at the activity after it is destroyed, which also leaks it. I clear it in onDestroy, but only if it still points at this instance, so that a newer instance's reference is not wiped. CloseSearchOrder then does nothing when mContext is null. Tests should cover these cases: reset empties both text fields; a simulated failure dismisses the dialog and stops both refresh indicators; currentPage returns to its prior value after a failed load-more; and CloseSearchOrder after destroy does not throw.